Magazine items (cargador5728) that reach a player's inventory without being crafted, for example from the creative tab or commands, never get initialized and so carry no magazine state. Such stacks should get their state automatically and show it correctly on the client.

Right now the only place `inicializar(stack)` runs for a new magazine is `func_77622_d`, the on-created hook, which fires when a player makes the item. A stack that shows up any other way, from the creative tab, a command, loot or another mod, skips that hook. It never gets its "inicializado" state, and anything reading the magazine's tags sees nothing. I'll hook the per-tick inventory update, `func_77663_a`, and call `inicializar` when `getBooleantag(stack, "inicializado")` is false. The check keeps it from resetting stacks that already have state.

I gate it on `!worldIn.field_72995_K` so only the server writes the tags. If both sides initialized on their own, the client copy could drift; this way normal stack sync carries the server's state to the client. I'm importing `Entity` for the signature. I should confirm that `inicializar` sets "inicializado" to true, or this runs every tick. A test should give a player an uncrafted stack, tick once, and confirm it is initialized and that an existing state is not overwritten.